In PlayerServiceConnection's connection callback, the code copies activity.audioService into a local variable audioservice just to call setCurrentTrack on it. This happens in both playlist branches. The extra local makes the method harder to read for no gain. It should be tidied so it says what it does directly, with behaviour left exactly as it is.

When the service connects, the callback marks the activity as connected and updates the seek bar. It then reconciles the activity's playlist with the service's. In the branch that pushes activity.playlist into the service, and in the branch where activity.playlist.differsFrom(audioServicePlaylist) and the activity adopts the service's list, it refreshes the playlist. Both branches then assign activity.audioService to the local audioservice and call setCurrentTrack(Audio102419.isCacheStatusEnabled()) through it. The local is declared near the top, is never used for anything else, and only adds noise.

I'll drop the declaration and call setCurrentTrack on activity.audioService directly in both places. Nothing else touches the field between the assignment and the call, so the same object receives the same argument in the same order. The stray isCacheStatusEnabled() call after it, the adapter handling and the Paused check stay untouched. There is no new logic to test. Any existing check should still see setCurrentTrack receive the same argument in both branches.